The offer display launched from this fragment task is gated on the broad main feature flag, so it cannot be rolled out or turned off on its own. It should follow its own activity-level start flag. The coroutine scope should come from the activity's lifecycle.

Right now, when liquid is enabled and the activity has not launched yet, the code reads FeatureFlags.MAIN_FLAG. If that flag is true, it sets hasLaunched and launches OfferDisplayCoroutine in a scope built from activity.a. Tying this to the main flag means the offer display can't be controlled separately from everything else behind that flag. I want the check to read the start-task flag on ActivityFlags. That flag probably has to be defined in another file, so I need to make sure it exists and is registered with FeatureFlags.get. I'll also build the scope from activity.getLifecycle() instead of the unclear field activity.a, so the coroutine is clearly bound to the activity lifecycle. Whether the two are the same object still needs a look.

The once-per-instance rule stays as it is. When the flag is false, hasLaunched remains false and a later run checks again. A test should cover four things: the coroutine launches only when the new flag is true, it stays off when only the main flag is on, it launches at most once per activity, and a later run launches after the flag flips to true.